The auto-sizing price text view misbehaves in some setups. When text is set very early, for example from the layout while the view is still being constructed, the view can apply a text size of zero and the text disappears. The paints that draw the sale price and the market price are also set up outside the view's own init routine. And when only the market price is drawn, its sizing is not re-evaluated first, so it can render at a stale size. Text should always show at a sensible size, and both price layouts should be sized correctly.

Right now `setText` resets the size to `finalPriceTextSize` whenever the incoming text differs from the current text. The catch is timing. `AppCompatTextView`'s constructor probably calls `setText` itself, for instance for an `android:text` attribute, before this subclass has assigned its own fields. At that moment `finalPriceTextSize` still holds its default of 0f, so we push a zero pixel size into the TextView and the plain text becomes invisible. The fix is to skip the reset unless `finalPriceTextSize > 0f`. That leaves the superclass's size alone during construction, and once real values exist the normal reset on content change works as before. I prefer this to reordering field initialisation because Kotlin gives no control over when the super constructor runs relative to our properties.

The `textSize`, `color`, `typeface` and `textAlign` setup for `finalPricePaint` and `marketPricePaint` currently sits in the init block just before `initView()`, and `initView()` itself is empty. I'm moving that setup into `initView()` so view initialisation lives in one place. The constructor still creates the paints and computes `marketPriceTextSize` and `marketPriceColor` first, and `initView()` still runs after that, so the values the paints receive don't change. I still need to check whether any other path depends on the paints being configured before `initView()`.

In `onDraw`, the branch that draws only the market price currently draws without recomputing sizes. I'm adding a `setAutoSize()` call there so that branch probably picks up current measurements, the way the two-price path does. This does mean sizing work runs during draw, so I'll check that `setAutoSize()` doesn't trigger a relayout loop. A test should inflate the view with XML text and assert a non-zero text size, check that changing the text restores the sale-price size, and cover rendering of the market-price-only branch.